In the note editor, voice recordings attached to a note show up in the recordings list, but tapping one does nothing. Users cannot listen back to what they recorded without leaving the app, so the feature feels broken. Tapping a recording should open a small player that starts playing that file right away and offers playback controls. Closing the player should stop playback and free the audio resources, so sound does not keep running and the player is not leaked after the dialog is gone.

Right now the editor's RecorderListener, which implements RvRecorderAdapter.ClickListener, has an empty onClick(String path). The adapter already hands over the file path of the tapped recording, so all that is missing is playback. I want a dialog holding ExoPlayer's player view. The project probably already has, or needs, a dialog layout with a player_view id, and its generated DialogPlayRecorderBinding is what I inflate. The player-related dependency also needs a look.

I build a SimpleExoPlayer for this activity, set a MediaItem from the path, prepare it, call play(), and attach it to the binding's playerView. Then I show it in an AlertDialog from androidx.appcompat. I choose a dialog over a new activity or inline controls inside the list row because it keeps the player short-lived and tied to one visible surface. Playback starts immediately, so the tap feels responsive. The important edge case is cleanup. If the player outlives the dialog, audio keeps playing and the player is never released. Putting release() in the dialog's dismiss listener covers both the back button and tapping outside, because both end in a dismiss. Because the player is local to onClick, a second tap creates a fresh, independent player.

A test should open an existing note that has one recording path and tap the first row. It should find the dialog's player view and assert that the current media item's URI equals the path and that the player is set to play and is not idle. Then it dismisses the dialog, idles the main looper, and asserts the player is back in STATE_IDLE, which shows it was released.